The wagon item bindings for the different CFM wagon types (C3100, C132, C283) expose the wagon view only as `wagon`. Shared code wants to reach it through one common field name, `cfmWagon`, on every binding, without breaking callers that still use `wagon`.

Today `CfmC3100WagonItemBinding` holds three final view references: `freeStatusText`, `wagonNumText` and `wagon`, a `CfmC3100Wagon`. The constructor assigns them from its arguments. The C132 and C283 bindings follow the same pattern, each with its own `wagon` type. Code that handles wagon items generically probably needs one consistent accessor name across these bindings. I could rename `wagon`, but existing callers reference it, so I will keep it. I will add a second public final field, `cfmWagon`, assigned from `this.wagon` in the constructor so both names point to the same instance.

No extra constructor argument is needed, so `inflate` and the view lookups stay as they are. The same two-line addition goes into `ItemCfmC132WagonBinding` and `CfmWagonItemBinding`, each typed to that binding's wagon class. Whether the callers that will use `cfmWagon` need their own updates still needs a look. A test should check that `cfmWagon` is the same object as `wagon` after constructing or inflating each binding.